The multi-purpose callback class in androidx.core.view.inputmethod carries an unclear name, a_2. That makes every call site and doc comment hard to read. It should get a descriptive name so readers can tell it is a kind-dispatched callback adapter without opening it.

Today WallpaperPaletteHelper builds its shadow drawer as a_2(shadowBuilder, 12) and calls drawShadowRect on it. The same class serves many roles: window insets listener, activity result callback, value change listener, download listener, calendar background callback, and more. The integer kind picks the branch, and target and kind must be paired to match. The name a_2 says none of this, so each site reads as noise. I'm renaming the class to CallbackAdapter. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The kinds passed (12 here, 11, 14 and so on elsewhere) and the constructor's argument order stay the same, so behaviour doesn't move. Every reference has to follow: constructor calls, casts like the one in ColorTaskRunnable, imports and field types in DarkModeSectionView and DownLoadButton, and the doc comments that name a_2. Other references probably exist too, so a project-wide search is needed. A compile is the main check. A test could confirm kind 12 still draws the shadow rect into the bitmap.